Tapping a player in the ICC rankings, men's or women's, should open that player's profile with the right name and picture. Today the ranking screens cannot hand the chosen player over. The women's teams tab also has no identifier to load its data by.

The constants class already holds shared screen state as public statics, such as selectedScorecardUrl, isLive and selectedSeriesTitle. It also holds path constants like BATTING_PATH and ENDPOINT. There is nothing for the player a ranking row selects. The profile's first page only needs to read the name and image URL and show them, so I'm adding static fields alongside the existing ones: playerName, playerImageUrl, playerCountry and a DEFAULT_PLAYER_ID for the profile link. I'm also adding fields for the image and selected id that the ranking fragments probably write. A women's teams identifier constant goes next to the path constants.

Passing Intent extras would be cleaner. But the fragments and activities already share state through these statics, and the info page reads them directly, so I'm staying consistent. One edge case: nothing resets these fields, so a stale player could show up if a row forgets to set one. Tests should tap a row on each tab, men's and women's, and check that the profile receives the tapped player's name.